Today an order counts as paid and goes live the moment the app creates it, before WeChat Pay has confirmed anything. An order should only go live once WeChat Pay's server sends its payment notice for the amount actually due. The tests need a way to send that notice the way WeChat's server would, and to see whether the server took it. Most existing tests want an order that is already paid, and that should stay a one-line setup. Some tests need an order left unpaid so they can check what happens before and after payment.

In the test base class, `post` builds a form body from key/value pairs, opens an `HttpURLConnection` to `Constants.SERVER` plus the path, writes the body, and parses the reply as a JSON object. `createOrder` calls `api/createorder` and returns the `order_id`. Its doc says it makes a paid-for order, and that was only true because the server marked orders paid on creation. Once the server waits for WeChat Pay's notice, every test that builds on `createOrder` would get an unpaid order. Probably they would then see state "0" where they expect an accepted or finished flow.

The notice is a different kind of request from `post`. It is XML sent to `pay/notify`, and the reply is not JSON either, so `post` cannot carry it. I split the transport into a private `send(path, type, body)` that sets the Content-Type explicitly and returns the raw reply string. `post` keeps building its form, passes it through `send` with the form-urlencoded type, and still parses JSON. On top of `send` I add a helper that wraps the order's sn, the total fee and a SUCCESS result code in `<xml>`, the way WeChat's server sends it. It reports whether the reply contains "[SUCCESS]". Tests speak in yuan strings like "30" or "25", while WeChat's `total_fee` is in fen. I convert with `BigDecimal.movePointRight(2).toBigIntegerExact()` instead of going through a double. That way "25" becomes exactly 2500, and an amount with a fraction of a fen left over throws instead of being silently rounded.

`createOrder` gets a `paid` flag. When it is set, `createOrder` looks up the new order's sn through `server.order(id)` and sends the notice for the same price it ordered at. The old three-argument signature stays as an overload that passes true, so existing callers keep getting paid orders without edits. Code that posts to `api/createorder` directly bypasses this, and each such test needs its own notice. The upgrade order in `MyOrdersTest` is one. The order-flow test now expects state "0" and the discounted price 25 right after creation, and only then sends the notice for 25.

The tests should pin down a few things. A freshly created order sits at state "0" until a notice arrives. A notice for the amount due flips it to "100", and the helper reports it as taken. Probably a notice for a different amount is refused and leaves the order unpaid. Effects tied to payment, such as the coupon being used up, should show only after the notice.